The fragments cast every result of findViewById to its concrete widget type, for example (Button) or (EditText), even though the lookup already returns the type the variable is declared as. These casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is the same code without the casts across the fragments, starting with NotesFragment's save and email buttons and notes field. Behaviour must not change.

In NotesFragment, onActivityCreated looks up the save button, the email button and the notes EditText through getView().findViewById, and each result is explicitly cast to Button or EditText. The saveNotes and emailNotes click listeners look up the notes EditText again in the same way. With a compile SDK at API 26 or higher, findViewById is generic (<T extends View> T) and infers the type from the assignment target. The casts add nothing and the tooling marks them as redundant.

I'll drop the cast and keep the declared local type, so type inference does the same work. The same mechanical change applies to SubscriptionFragment, ContactFragment, EventFragment, MessageFragment, DivisionFragment and PlayerFragment, and probably more. Inline uses such as ((TextView) getView().findViewById(...)).setText(...) have to keep their cast, because no assignment target exists there to infer from. I'm leaving those alone, as in ContactFragment and the title and date TextViews in MessageFragment. I shouldn't switch to var, or to a binding library, either: that would be a bigger change than cleaning up warnings.

Behaviour stays identical. The null checks on saveNotesButton, emailButton and notesEditText stay, and a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the module's compileSdk is high enough for the generic signature. No new test logic is needed. The existing UI tests, or a smoke run that saves and emails notes, should still pass, and a clean build with no new warnings confirms the cleanup.